The success and failure callbacks in ArticlePresenter's article-list request are hard to read. Their variables carry generic names such as paramString, localObject, localObject3 and localArrayList, which say nothing about what they hold, and the code uses a redundant Boolean.valueOf(true) and a raw HashMap cast. Anyone changing how the list and "adv" parts of the response are parsed, or how paging is decided, first has to work out what each variable holds. I want descriptive names and simpler expressions. What the callbacks do, including what reaches the view and when, must not change.

Today handleSuccess takes the raw response as paramString. It reuses one String, localObject, for both the "list" and the "adv" fields, and fills a HashMap<String, Object> called localObject3 with "version", "hasMore", "articles" and "adv". It then passes that map through a raw (HashMap) cast to ReaderHelper.getColumnArticleList and holds the result in localArrayList. The list is scanned backwards for the last fileID, the paging state is set on the view, and the list is handed over with getServiceNewListData. handleFail also calls its message paramString. None of these names tells a reader which value is the response, which is the parsed field, and which is the result map.

So the need is readability, not a fault. I rename paramString to result in both callbacks, localObject to value, localObject3 to responseMap, and localArrayList to articles. The name value fits the one String holding whichever field is being read, so I keep it as one variable rather than splitting it. Two variables, one for "list" and one for "adv", would be clearer, but that is a structural change to how parsing flows, and I want this pass to be pure renaming.

Two small expression cleanups ride along. responseMap.put("hasMore", true) autoboxes to the same Boolean as Boolean.valueOf(true), so the stored value is identical. The (HashMap) cast on the argument to getColumnArticleList is unnecessary if that method's parameter accepts a HashMap<String, Object>. I still need to confirm its declared parameter type in ReaderHelper before dropping the cast. If it is declared with a different generic type, the cast has to stay or the call will not compile.

Every reference inside handleSuccess has to move with the renames. That includes the responseMap.containsKey("articles") check in the catch block, which decides whether a failure goes to handleFail or the partial map is passed on. It also includes the lookup of articles.get(i) in the fileID loop, and any use of the old names in the part of the method between the catch and the list building, which I still need to check. The handleFail(e.toString()) call does not change. Because handleFail is a method of the same anonymous callback, renaming its parameter affects nothing outside it.

I deliberately leave the existing comments and control flow alone. The behaviour they describe stays exactly as it is: the contains() pre-check, the single try around both fields, the view null check after release(), and the parseInt of fileID. Keeping this pass purely cosmetic makes it easy to review and means any later behavioural change can be judged on its own.

A test should pin down that behaviour is unchanged. A response with both "list" and "adv" should still produce the same articles list and call isHashNextPager with the same arguments. A response whose "list" lookup throws should still reach showError and hideLoading. A response where only "adv" fails should still pass the articles on. With view set to null, nothing should be called. Beyond that, a successful compile is the main check that no old name survives.